In the BMI calculator history fragment, the two dialogs that show a history entry set their "close" button label through an explicit `(CharSequence)` cast on `getString(R.string.botao_fechar)`, with the call awkwardly split across lines. The cast is redundant noise. It should go, so the code reads cleanly and the button keeps the same label and dismiss behavior.

Both dialog builders in `CalculadoraIMCHistoricoFragment` call `setNegativeButton` with `(CharSequence) getString(R.string.botao_fechar)` and an empty `DialogInterface.OnClickListener`. The comment explains that the listener is empty because the negative button dismisses the dialog on its own. `getString` returns a `String`, which already is a `CharSequence`. So the cast changes nothing about which overload is picked. It only splits the call over two lines and suggests there is some ambiguity when there isn't. The `setNegativeButton(int, listener)` overload takes a resource ID, not a string, so it can't be confused with a `String` argument.

I'll drop the cast in both places and put each call on one line. I won't switch to passing the resource ID directly, because that changes more than this cleanup needs. The label, the empty listener and the dismissal all stay as they are. Nothing outside this file should need to change. The only thing worth confirming is that both dialogs still open and close with the same "fechar" text, which a quick compile and manual check covers.